The analytics event classes no longer line up with the base event API, whose attribute-map method is now called getAttributes. The course-curriculum clicked event still overrides and calls the old name. It must follow the new name so it builds and WebEngage keeps getting its attribute map.

Right now CourseCurriculumClickedEvent overrides getAttributeMap. That method resets the shared map and fills it, starting with "productID" from campaignId and "productName" from campaignName. getWebEngageAttributes calls the same method and casts the result to HashMap<String, Any>. The base event class probably names this hook getAttributes now, so the old override no longer matches and the event stops building. I'll rename both the override and the call inside getWebEngageAttributes. I'll also update the doc comment so it names the right method. The body and the key names stay as they are, so both providers keep getting the same values.

Other events need the same rename. CourseFaqClickedEvent needs more care. It used setAttributes and then returned getAttributes(). Once getAttributes is the override itself, that return would call back into the same method. So it has to assign and return map directly. A test should check three things: getWebEngageAttributes returns the same keys as getAttributes, "productID" holds campaignId, and a second call does not add to the entries from the first.